Composable lambdas and click handlers across the UI return an unclear singleton, F1.n_2.a, where Kotlin's unit value belongs. That makes the code hard to read and ties it to an opaque holder. They should return the standard kotlin.Unit so that their intent is plain and behaviour stays the same.

ContentLambda's invoke has three exits. One is the skip path, taken when (changed & 3) == 2 and composer.x() holds, which calls composer.N(). The other two are the PlannerScreen branch and the AppTheme branch. All three return F1.n_2.a. The same holder appears in many handlers and content classes, including StepChoice, SubmitAction, ToolbarContent, DismissReference, and SprintStateLambda's call to invokeSuspend. Its name says nothing, and a reader has to infer that it is the Unit singleton. I want to use Unit.INSTANCE directly and add the kotlin.Unit import. I am not going to wrap it in a local constant, since the standard name is already what every reader expects.

This is behaviour-neutral only if F1.n_2.a really is the Unit instance. I should check that before I switch anything, because callers could compare the result by identity. I also need to search the project for any remaining uses, and if nothing references F1.n_2 after that, decide whether it can go. A test should confirm that each invoke still performs its side effect and returns an object identical to Unit.INSTANCE, and that the skip path returns Unit without composing.